In the host room's member tab, the search box above the user list does nothing. Typing a name leaves the full list in place, so in a busy room there is no quick way to find one person. Typing should narrow the list, as you type, to users whose alias contains the typed text, with an empty box showing everyone. The filter should stay in effect when the room list refreshes or someone is kicked. The member count the tab reports to the room screen must still be the total number of people in the room, not the number currently shown.

Right now the tab keeps a single list, `data`, which is both the room's membership and what the adapter displays, since the adapter reads that field directly. The EditText `editText` only has an empty click listener. There is already a `getSearchList(kw)` helper that does a case-sensitive `indexOf` match on `useralias` and returns a new list of the matching entries. Nothing calls it, and it scans `data`, so once anything filtered `data` the next search would only see the leftovers. That single list is the root of the problem: one field cannot hold both the full membership and the filtered view.

I'm splitting it into two fields. `all` holds every user in the room and `data` holds what the adapter shows. In `onCreateView` both start as the same fresh list from `getData()`. `getSearchList` will scan `all`, so each keystroke filters from the full set. An empty keyword matches every user, so clearing the box restores the whole list without special handling.

For triggering, I'm replacing the click listener with a TextWatcher. In `onTextChanged` I reassign `data` from `getSearchList(s.toString())` and call `notifyDataSetChanged()`. The other two callbacks stay empty. Reassigning the field works because the adapter looks up `data` each time instead of holding its own copy. I could have used an adapter Filter instead, but the helper already exists and the adapter is built around the field, so this is the smaller change.

Every writer of membership has to move to `all`. In the async task, case 1 now takes `tab3recevie.data` into `all`, and case 2, the kick, removes the matching `userid == info_t.toid` entry from `all`. Then in `onPostExecute` I rebuild `data` from the current text in `editText` before notifying the adapter. That way a refresh or a kick keeps the active filter instead of snapping back to the full list or showing a stale filtered list that still includes the kicked user. The `HostRoomMsgReceive(4, ...)` count posted there and from the load-complete handler must use `all.size()`. The count is the room's head count, and a search should not change what the rest of the room screen shows.

Edge cases. Case 1 adopts the event's list object itself, so later changes are shared with whoever sent it. That was already true for `data`, and I'm keeping it. Matching stays case-sensitive substring, as the helper's comment states. If any user can arrive with a null `useralias`, `indexOf` would throw while typing, so that source still needs a look. Until the first keystroke or membership update, `data` and `all` are the same object. After either they are separate, which is fine because every membership change now rebuilds `data`.

A test should put several users in the room, type part of one alias, and check that the visible rows are exactly the matching users. It should then clear the box and check that all users come back. With a filter active, it should deliver a membership update and a kick and check that the list stays filtered and drops the kicked user. Throughout, the posted count should equal the full membership, not the filtered size.